In the enter-quantity bottom sheet, pressing Sum when the product has no basket quantity yet delivers no quantity at all, even though the button is enabled. Entering 3 with an empty basket should give 3, so Sum behaves consistently whether or not the product is already in the basket.

Right now the Sum button's onClick maps currentQuantity through a let block that calls quantity?.plus(it) on the sheet's quantity property. When that basket quantity is null, which probably means the product is new or not yet in the basket, the safe call yields null. closeBottomSheet is then called with a null quantity even though the user typed a number. The existing comments admit this. The button stays enabled, so the user gets a silent no-op instead of the value they entered.

The fix is to treat a missing basket quantity as zero with an elvis to 0f before adding. I could disable the button when the basket is empty instead, but adding to zero is the natural meaning of a sum. A null currentQuantity should still produce null, because the outer let is unchanged. Both comments that describe the null case, the inline one and the KDoc on closeBottomSheet, are now wrong and need rewording. A test should check that 3 entered with a null basket gives 3, that 2 plus 3 gives 5, and that an empty entry still gives null.